Some callers in the app need two small helpers that this utility class does not provide yet. One converts a dp value into pixels for the current screen. The other launches a coroutine in a scope, using the default context and start when the caller does not give them. Until both exist, those callers cannot be built.

Class e_2 holds small static helpers. Right now it has no way to turn a dp count into pixels and no static entry point for launching a coroutine. Other code probably needs both as static methods on this class with short names (x and I), so I'll add them here. I won't scatter the logic across each caller. For x I multiply the dp value by the system display density from Resources.getSystem(). That works without a Context, but it reflects the system density and not a per-activity override.

For I, I follow the usual defaults convention with a bit mask. When bit 1 is set, the passed context is ignored and EmptyCoroutineContext is used. Bit 2 means no start was given. Since I take no start parameter, I always pass CoroutineStart.DEFAULT, so that bit needs no check. A test should check that x scales by density, that mask bit 1 swaps the context for the empty one, and that a zero mask keeps the context the caller passed.